The video tile binding has fallen out of step with the classes it builds on. Its parent binding and the nested watched-indicator and progress bindings now use different names for the click handler field and for the watched, percent-viewed and show-progress setters. The tile no longer builds against them. I want it aligned so that it compiles again. Clicking a tile must still hand the bound VideoItem to the handler registered through setCarouselItems, and the watched flag and progress bar must still reflect the bound item.

Right now setCarouselItems stores the incoming EventHandler<VideoItem> in a field called clickHandler, and handleClick reads that same field back before invoking it with this.item. In executeBindings, the watched indicator at mboundView23 gets setInWatchedState and the progressWatched binding gets setPercentViewed and setShowProgress. The inherited and nested bindings have renamed these members, much as the gradient, card-overlay and show-tile base bindings swapped their m-prefixed and generic names for more descriptive ones. That rename is why this subclass breaks.

I am keeping the fix to pure renaming. The handler field becomes carouselItems, which matches the setter's parameter name, and it changes in both the writer and the reader so that a click still reaches whatever was set. I will not add an alias or a local field, because two fields for one handler would let the setter and handleClick drift apart. The nested calls become setFlag, setAlpha and setVisible. The values passed in stay the same: inWatchedState, percentViewed and tileShowsProgress. The dirty-flag bit 128 in setCarouselItems stays as it is. I still need to confirm that setAlpha and setVisible on progressWatched resolve to the nested binding's own bindable setters for percent viewed and progress visibility, and not to a plain View method with a similar signature. Other subclasses of the renamed base bindings probably need the same treatment.

A test should register a handler through setCarouselItems, trigger handleClick, and check that the handler gets the bound item. It should also check that nothing is dispatched when no handler is set. After executing pending bindings, it should verify that the watched flag and the progress percentage and visibility reach the nested bindings.